Every composable that checks for a missing applier before emitting a layout node reports the failure through a local error helper, ComposeErrors.invalidApplier. These checks should report through the Compose runtime's own invalid-applier error, so the failure matches what the runtime raises, and they should do so consistently everywhere.

In DispatchLambda10, the layout branch materializes the padded modifier. It then checks whether composer.z() returns null. If so, it calls ComposeErrors.invalidApplier() and follows with throw null, so a NullPointerException ends the branch if the helper ever returns. The same guard, with the same local helper, appears in many other composables: ContentRendererKt, NavigationTabItemUi, SectionLayoutKt, DialogHost, TabComposables, StatisticsComposables and others. I want these call sites to use the runtime's invalidApplier in androidx.compose.runtime.ComposablesKt rather than a separate wrapper.

The fix is mechanical. I import ComposablesKt and swap the call, keeping the null check and the throw null exactly as they are. Whether ComposeErrors can then be deleted depends on whether anything else still calls it, which I still need to check. A test should pin down that a null applier raises the runtime's invalid-applier error before l() is reached.